The static flag on EditorActivity that tool screens such as filter, blur, crop, merge, MP3 and touch-drag check is called `pendingAction`. That name doesn't say what it means, which is that the screen was launched from the editor and its result should go back there. Rename it so that code reading it is clear. Behaviour should stay exactly the same.

In this filter screen the flag is read in three places. It switches the done button's label to "Done". It picks the fixed "Saved_temp.mp4" output name instead of a timestamped one. In the completion handler, it decides whether the saved file is renamed and handed back to the editor. Each of these is a "was I opened from the editor?" question, but `pendingAction` reads like a queued job. That is confusing, especially next to comments that already talk about being "called from EditorActivity". A plain rename to `openedFromEditor` fixes the meaning without touching any logic.

The field is a public static, so every reader and writer has to move together. That includes the declaration in EditorActivity, the blur, crop, merge, MP3 and touch-drag screens, the places that reset it to false, and EditorActivityTest's setUp and its tool-launch assertions. Comments that name the old flag should follow as well. I keep the conditions and path construction exactly as they are. The existing test that asserts the flag is true after each tool click already pins the behaviour. It only needs the new name.